The names around the main task screen are misleading. The composable that the activity calls to render the whole task list screen is called TaskEditor, and its recomposition wrapper carries the same name, yet it is the entire screen and not an editor. In the screen body and in the submit action, the state holder is read through short locals such as `ui` and `d`, which say little. I want the screen, its wrapper, its file-level class and these locals renamed so the names say what they are, with no change in behaviour.

In the list content, `uiState` is copied into a local `ui`, and `ui.getValue()` is cast to `TaskUiState` at each use. It is read for `pendingCount`, for `filter`, for the `isLoading` check, for the `tasks.isEmpty()` check, for `filter.name()` passed to `EmptyState`, and for the `tasks` list. `SubmitAction` does the same with `titleState` through a local `d`. These names are vague, and the screen entry point has a worse problem: `TaskListKt.TaskEditor` renders the whole screen. I'll rename it to `TaskScreen` and the wrapper to `TaskScreenWrapper`.

That rename collides with the body file's `@file:JvmName("TaskScreen")`, because a class `TaskScreen` next to a function `TaskListKt.TaskScreen` would confuse readers. So I'll move the file class to `TaskScreenContent`. After that I need to update the `MainActivity` call in `Root`, the wrapper's `invoke`, and the KDoc on `content`. Any Java or Kotlin caller that still refers to the old file class by name also needs a look.

The locals become `state`. The repeated `getValue()` calls suggest reading the state once into a typed local. I'm not doing that here, because it changes how many times the state is read during composition. This work should be a pure rename. Everything stays as it is: the group keys, the `changedInstance`/`changed` calls, the non-short-circuit `|`, and the order of the branches. Loading is still tested before emptiness, so the list stays hidden while loading even if it has tasks. In `SubmitAction`, a blank title still makes the action a no-op, and an all-space description still reaches `onSubmit` as an empty string.

Since behaviour must not move, tests should pin the existing outcomes:
- While `isLoading` is true, the screen shows the progress indicator even when `tasks` is non-empty.
- An empty list shows the empty state with the current filter's name.
- A non-empty list is rendered.
- A blank title does not call `onSubmit` and clears nothing.

A build of every caller will also confirm that no reference to the old names is left.